The toast-dispatch method on App is misspelled as handlMessageByToast. The misspelling sits in its declaration, every caller and the doc comments that refer to it. It should be spelled handleMessageByToast everywhere so the API reads correctly and new callers can find it without copying the typo.

App.handlMessageByToast maps a message code to a toast. It shows nothing for -1 and the default message for any code without a case, such as 0. BasePaperInfoActivity's mHandler calls it with msg.arg1 only when the message is non-null, what is not negative, mIBinderService is bound and the activity is not finishing. That behaviour is fine. The only problem is the name, and the comment above the call repeats the misspelling.

I'm renaming the method itself and not adding a correctly spelled alias. An alias would leave two names for one thing. Every call site is inside this project: BasePaperInfoActivity, BasePaperListActivity, ViewInteractiveListActivity and App's own exception handler. The Javadoc in NetworkRequest and NetworkConnectionException also needs updating so the code references stay accurate. I still need a project-wide search for any other caller, or any reflective or string reference to the old name. There is nothing new to test beyond the build compiling. The existing code-to-toast mapping stays unchanged.